This UDP data handler for MStar cameras still refers to an older message bus and to stale locations for its string, GPS-filter and API helpers. The rest of the camera code is moving to one shared event bus and one set of helper packages. Left as is, this handler is out of step: it may not build, or its events may go to a bus nobody listens on. It should post every existing notification (recording, battery, charging, camera plug and GPS updates) to the shared bus the app subscribes to. Message codes, payloads and when they fire must stay the same.

Today the handler parses each UDP message and updates the device model: SD card and record state, formatRegularly, emerCycleRec, charging, the two battery levels, camera plug-in strings and CAM_NUM_CHANGE. Anything else is parsed as a GPS fix. After each update it notifies listeners with MessageBus.getDefault().post and a CameraEBusMsg carrying a numeric code and a payload. Its imports also point at StringUtils under app.bytes, FixFilter under geo, ApiCaller under api and MessageBus under bus.

The problem is that these references no longer agree with the rest of the code. The neighbouring router and sender classes each import a differently named MessageBus (event, events, app.event) and reach it through different accessors (getDefault, instance, getInstance). They are all being moved onto greenrobot's EventBus.getDefault(). Those same classes now use StringUtils from app.util and ApiCaller from app.api, and the parser-type helpers sit under app-prefixed packages. If this file keeps its old imports, it probably fails to resolve them. Worse, it could compile against a leftover bus that no subscriber registers on, so the UI would silently stop getting GPS and battery updates from this camera family.

I am going to call EventBus.getDefault().post directly at every site and not keep a small MessageBus wrapper that forwards to it. A wrapper would keep the duplicate names alive, and those names are what caused the drift. Calling the library singleton directly matches what the other routers and senders are doing. The remaining imports move to app.util.StringUtils, app.location.FixFilter and app.api.ApiCaller. Logger stays under app.bytes, and GpsFix and SocketDataCallback keep their current imports. Only the class references change. Every CameraEBusMsg keeps its code (589832, 264454, 264449, 264453, 589833, 589831, 265731, 265729) and its payload type, whether that is a boolean, the logstr string, the gpsStatus int or the GpsFix.

Behaviour should stay the same, including the subtle parts. When gpsStatus is still -99, the first fix sets it and posts 589831. Because the status has just been assigned, the 265731 change check does not fire for that same fix. lastLocation is still updated only when FixFilter.accept passes, and 265729 is posted only in that case. In the card-removed path, 589832 is still posted only when recording was not running, and 264454 only when emerCycleRec was set. One thing I still need to check is subscriber threading. These posts come from the socket callback thread, so any subscriber that touches views must declare a main-thread mode on EventBus. The old bus may have delivered differently.

Anything else that subscribes to these codes has to register with EventBus.getDefault() instead of the old bus. Unregistering has to be moved over as well, or listeners will leak or never fire. Those other files are part of the same migration, but I should search for any remaining MessageBus import or register call before removing the old class.

A test should feed representative UDP strings into the handler with a subscriber registered on EventBus.getDefault(). It should assert the exact code and payload received. For example, a charge ON message should yield 264453 with true and set isCharging. An accepted GPS fix starting from gpsStatus -99 should yield 589831 and 265729, should not yield 265731, and should update lastLocation. A fix the filter rejects should leave lastLocation alone and post no 265729.